The config fetching class passes the current Activity around under the one-letter name `a`, in both the public fetch entry point and the private method that stores the server response. In a long method full of `PreferenceManager.getDefaultSharedPreferences(a)` calls, plus anonymous listeners and a background task that capture it, the bare `a` is hard to read and easy to confuse with other values. I'd like that parameter renamed to something descriptive throughout, with no change in behaviour. The fetch, the save and the fallback request queue should all work exactly as they do now.

Right now `fetchConfig(final Activity a)` uses `a` for several things. It checks `HttpClient.isNetworkAvailable`, reads the `config_url` preference and gets the app's request queue through `a.getApplication()`. If that throws, it falls back to `Volley.newRequestQueue(a, null)`. The same `a` is also captured by the anonymous `Response.Listener` and by the `AsyncTask` inside it, whose `doInBackground` calls `saveConfig(response, a)`. `saveConfig` has its own parameter, also called `a`. It uses it dozens of times to get the default shared preferences, to get the `DatabaseHelper` instance, and to resolve resource strings such as `R.string.pref_key_splash_ad_enable` through `a.getString`.

Nothing is broken. The problem is readability. `a` carries no meaning, and in `saveConfig` it sits next to `response`, `db`, `database` and `providersArray`. When someone edits one of the preference writes, they have to scroll back to the signature to learn what `a` is. That matters most in the resource-key lines, where `a.getString(...)` could easily be misread as a JSON accessor. I'll rename both parameters to `activity`, which matches the declared type and says what the object is.

The code suggests one alternative: hoist the repeated `PreferenceManager.getDefaultSharedPreferences(a).edit()` into one editor and call `apply()` once. That would be a real improvement, but it changes behaviour. Today each key is applied on its own as it is written, and if an exception is thrown partway through, the keys written before it stay saved. A single batched editor would make that all-or-nothing, or would drop the earlier values. That is a separate decision, so I keep this change a pure rename. I'm also not touching the odd constant comparison `"free".equals("pro")` guarding the pro-version keys, or the empty-then-refill handling of the providers table.

The rename has to cover every use. The parameter stays `final`, because the anonymous `Response.Listener` and `AsyncTask` capture it. Those captures must be renamed together with the signature or the class won't compile. I should check that `ConfigFetcher` has no field already named `activity`. If it did, the new parameter would shadow it inside both methods. That is probably harmless, since every use here means the parameter, but it is worth confirming. Neither the listener nor the `AsyncTask` should have an inherited member called `activity` that the captured name could collide with inside those anonymous classes, but the compiler would not flag such a collision if the types matched.

Nothing outside the class needs to change. Java callers pass arguments by position, so callers of `fetchConfig` are unaffected, and `saveConfig` is private. The `callback` field, the `onFetchFailed` path and the default URL string all stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the class compiles and existing callers still build. If there is a test harness for this class, it should pin down the things a careless rename could break. First, with no network, `onFetchFailed` is called and no request is queued. Second, a response given to `saveConfig` writes keys like `connection_timeout`, `providers_json`, the resource-keyed ad flags and `last_fetch_config_time` into the activity's default shared preferences. Third, when the app-level request queue throws, the request still goes through the fallback Volley queue built from the same activity.